UserStateContinuation cannot be passed wherever a suspend block taking a CoroutineScope is expected, such as a launch-style call from Java. It only has an invoke operator. It should be usable directly as that function type, just as PersistDefinitionContinuation should, so callers can hand it over without wrapping it.

Today UserStateContinuation is a plain class. It has a suspend operator invoke(scope: CoroutineScope) that reads the stored definition for pref.widgetId and submits nothing when no definition is stored or when it has no configuration. A secondary constructor accepts a trailing Continuation that it ignores, which is the form Java callers use. Because the class implements no function type, code that expects a suspend (CoroutineScope) -> Unit cannot take an instance. Kotlin call sites only work through operator resolution.

My fix is to make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I leave the body and both constructors as they are. I could have added an adapter lambda at each call site, but making the type itself conform is simpler. PersistDefinitionContinuation has the same shape and gets the same treatment. Java callers that pass these instances probably still need a look. Tests should pin down that an instance can be launched as a block and that the no-definition case still submits nothing.